When a user has no nickname from the server and types one in the settings screen, confirming treats the profile as unchanged and the new nickname is never saved. Setting a nickname for the first time should count as a change and be saved, like any other edit.

isSame() in SettingActivity decides whether the edited profile differs from what is stored. It returns a difference for any new avatar, and it compares gender null-safely with TextUtils.equals. The nickname check only reports a difference when both mUserInfo.nickName and the freshly read USER_INFO nickName are non-null and unequal. If the stored nickname is null, a newly entered name never counts as a change. Submit then finds nothing to save, and the first nickname is lost.

The fix is to compare nickname the same way gender already is, with TextUtils.equals, so null against a value counts as a difference and null against null does not. This also means clearing a nickname to null counts as a change, which seems right. I'll update the Javadoc to say both fields are compared null-safely. A test should clear the stored nickName, enter one through the name dialog, submit, and check for the success toast and the saved nickname.